The intro screen's page-change listener does not implement the support library's ViewPager page-change interface by its real name. It uses an unclear type name and single-letter method names. Because of that, the Skip/Next label does not follow the selected page. The listener should be a proper page-change listener, so the label shows Next on page index 2 and Skip on every other page.

Right now IntroPageChangeListener says it implements ViewPager.i, an unclear name, and its methods are called b, a and c. The body of c(int) already sets activity.skipText to R.string.Next when the index is 2. Per its comment, every other index shows Skip. The trouble is the names: ViewPager only calls onPageScrolled, onPageSelected and onPageScrollStateChanged on a ViewPager.OnPageChangeListener. Under the current names this class probably can't be registered with addOnPageChangeListener, or it is never called back. So the fix is to declare the real interface and rename the three methods to match. The argument shapes already fit (int; int, float, int; int), and the bodies stay the same. Two of them stay empty.

I'm not writing a new listener, because the label logic is already here and only needs the right entry points. The new PageIndicatorView is built on the same interface. IntroductionActivity probably still needs a look to make sure it registers this listener on its pager. A test should select pages 0, 1, 2 and 3 and check that only index 2 shows Next.